The notification and profile tests pass even when the app misbehaves in ways users notice. With only one notification seeded, the list test cannot tell whether tapping one notification clears the unread badge for the others too, or wrongly marks them read. The settings test clicks a toggle while the screen may still be posting its own values, and the follow test can click before the follower count loads. Both can race. The tests should seed realistic state, wait for the screen to settle, and check the backend's recorded effects. The repeated code that finds list rows should also be consolidated.

Today the list test seeds a single reply, waits for its row, sees a "1" badge on the second bottom-bar tab, taps the row, and checks that the reply's readStatus becomes "1" and the badge goes away. With one notification, "badge cleared" and "only this one was read" look the same. I want a second, older "thread" notification, so the badge should read "2" at first. After tapping the reply, the reply becomes read, the older one gets countReset of "1" but keeps readStatus "0", and the "2" badge disappears. That separates resetting the count from marking everything read. The app's handling on tap probably needs a look so that it behaves this way.

In the settings test all three filter fields are seeded to "0", and the test waits only for the email toggle. Each toggle the screen sets from the loaded settings probably posts its value back to the backend. If the test clicks everyNewThread before those answers arrive, a late echo can overwrite the saved "1". I will seed threadwithfilter as "1" so that two toggles have to settle, and wait until both withFilter and email are checked. Then I add a short pause before clicking. I considered waiting on a backend field instead, but those follow-up posts write the values that are already stored, so probably nothing observable changes. For that reason I use a fixed wait of about 2000 ms through AppStart.waitFor, with a condition that only checks the clock. I will name it as a user's pause so its purpose is clear.

The follow test waits only for the follow button to become visible. The follower count may still be loading at that point, and a late load could overwrite the "1" set after the click. I will wait until textViewFollowerCount reads "0" and follow is visible. I will also keep that TextView in a local variable instead of looking it up again for each assertion.

Three places walk from a matched text up to its RecyclerView row: the notifications list, the profile directory with "Eve Stone", and the sound list in settings. The current row helper only accepts a MainActivity and stops when the parent equals a specific list. The other two places repeat the loop inline and cast the parent without checking it. I will make row take any root view, wait for the text, and climb until the parent is a RecyclerView. If a parent is not a View, it returns null instead of throwing ClassCastException. The MainActivity overload stays and passes recyclerview_Display_Notification. The inline copies become single calls. If the text never shows, row returns null and the chained findViewById fails with an exception. That is still a test failure, just a less descriptive one.

hasRow currently iterates over the notifications table and compares ids. backend.find already performs that lookup and is used elsewhere in the file, so I will switch to it. The behaviour stays the same.

What the tests need to pin down: the badge shows the combined count of "2" and clears completely after one tap. Tapping sets the other notification's countReset without touching its readStatus. The toggle click happens only after the screen has settled, and its saved "1" survives. Follow and unfollow move the count from "0" to "1" and back to "0", starting from a loaded "0".